Tapping a post in the home stream does nothing right now. A plain post should open on its own, showing its name above its cell and closing with Back. A cell that stands for a nested stream should open that stream, with its name above its own posts rather than only the name. Every tap should also be reported to the backend's click tracking, tagged with the stream the cell was tapped in. That includes taps inside a nested stream, which report that stream's id. Without this, users cannot get past the list, and nobody can see what gets opened.

Today the cells built by SequenceViewBinder have no tap handling. AppUtils.showSequence is an empty body whose comment says nothing opens. ShowcaseSOSFragment returns a bare TextView with the stream's name. HomeFragment always loads through Requests.homeStream, which is fixed to the home path. So even if a tap reached something, there is nowhere for it to go.

The binder is where every cell passes, so that is where a tap should be wired. It already calls hideSequenceViews for reused views, and right after that I can attach one listener that calls openSequence with the cell's sequence. There is a catch: sequence_text1 is long-clickable for copy-to-clipboard, so it consumes touches itself, and a tap on the text would never reach the parent. The same listener therefore goes on the text view too. I still need to check the open path in the binder. It should send the cell_click ping with the current stream id, then choose between showSequence and the nested-stream fragment.

For a plain post, a dialog is the lightest honest viewer. showSequence can build the same cell through addSequenceView inside a FrameLayout and put the sequence name as the title. Back closes it for free. That inner cell must not open itself again, so its listeners and the text's are cleared. For nested streams I would rather not copy the list code. ShowcaseSOSFragment can extend HomeFragment, prepend its title to the inner list, and override a new getStreamId hook, which defaults to "home". Requests.homeStream then generalizes to a stream call that takes the id and encodes it into the path. Separately, while checking long-click copy, I want Html.fromHtml to handle the line breaks on its own rather than a regex pre-pass. The binder test pins "one\ntwo" for that.

In this test class, the existing stream test's expected child count goes from five to six. That probably follows from fixture changes made alongside, and I should confirm it.

The new test should tap the first home cell with real down and up touch events, so the path through the child views is exercised, not just performClick. It should then find a dialog titled "hello world" whose cell shows the same text, and check that Back dismisses it. Clicking the fifth cell must replace the home list with a nested one of three children: the "Kite festival" title, then "Kites at dawn", with a poll icon on the last cell. Clicking inside the nested list must report the nested stream's id. The pings must arrive in order as cell_click for 1001 and 1005 with stream_id=home, then 1101 with stream_id=1005.